When a gallery item in the article gallery has an empty or null image URL, its recycled cell keeps showing the image from whatever item last used that view holder. As a result, the wrong picture appears next to an article. Items without an image should show the "no image" placeholder.

Right now onBindViewHolder in ArticleGalleryAdapter only acts when TextUtils.isEmpty(image.getImage()) is false. It builds a Picasso request and loads it into viewHolder.imageView. When the URL is empty or null, nothing happens, so a recycled ImageView keeps its old bitmap. A Picasso request started for the earlier item can also still be pending and finish into that view later. To fix this, I'm adding an else branch. It first calls Picasso.get().cancelRequest on the image view, then sets R.drawable.no_image_placeholder. The order matters: if I only set the placeholder, a late load could still overwrite it.

I'm applying the same treatment to the other adapters that have the same recycling gap. VideosAdapter gets the placeholder. HousePlansAdapter and DrawingRccImageAdapter clear the image, and HousePlansAdapter also clears the price text when the price is missing. A test should bind an item that has a URL and then an item with an empty URL on the same holder, and check that the placeholder shows.